Several names in the graphics helper class describe their contents wrongly, and that keeps misleading people reading the drawing code. The local array of the three system font heights is named like the class-level fontHeight value it sits next to. drawStyledString calls its text argument "textRegion" and its packed outline mask "backgroundOptions", though nothing about regions or backgrounds is involved. The digit drawing calls a sprite method named for scaling when it only applies a transform. Names should say what the values actually are, with no change to behaviour, so the rendering code can be read and changed safely.

The font-size setup builds an array of the heights of the small, medium and large system fonts. It then loops to find the indices of the shortest and tallest. That local array is called fontHeight, but the class also has a fontHeight value that other code reads as GfxUtil.fontHeight. The local name shadows that one, so a reader can't tell at a glance which is meant. I'm renaming the local to heights. It is purely local, so the loop comparisons are the only other uses to update.

drawStyledString takes a String it passes straight to drawOutlinedString, so "textRegion" is wrong; it becomes text. The last int is a bit mask of outline pixels. The main text uses it as is. The outline pass uses it shifted right by 9, which matches the existing comment about bits above 8 holding the outline mask. "backgroundOptions" hides that, so outlinedPixels fits better. Parameter names are invisible to callers, so calls like the menu's drawStyledString with 0x015410 keep working unchanged.

The number-drawing routine calls SpriteSheet.drawRegionScaled with a final 0. That method just forwards its last argument to Graphics.drawRegion as the transform and scales nothing. Since the method is being renamed to drawRegionTransformed in SpriteSheet, both call sites here need the new name: the digit loop and the padding loop. I'll search the project for other drawRegionScaled callers. Anything missed fails at compile time rather than misbehaving quietly. The same pass also renames parameters and locals in GameCanvas's record helpers and transition starter, and renames the MenuScreen marker sprite field. Those touch other files, not this one.

No logic changes. The order selection, the digit placement at x + (digits - 1 - i) * dx, the padding count, and the shift by 9 all stay as they are. A test only needs to pin that down. The font ordering should still pick the smallest and largest heights. Drawn numbers, with and without padding, should come out the same as before. A styled string should still draw its outline pass before the main pass. A clean compile with no leftover references to the old method name is the main check.